If a user leaves the topic detail fragment while its comment data is still loading, the app crashes when the request finishes. This happens on both success and failure. Late network results after the view is gone should be ignored quietly, and the loading dialog should still close.

Right now, onSuc in the ZhuanTiBgFrament request callback pulls the comment list out of the response and then calls line_root.removeAllViews(). onFail also calls removeAllViews() on line_root and then inflates the error layout into it. The callbacks run whenever the network returns. If the fragment's view has already been torn down by then, line_root is probably null, and either path throws a NullPointerException.

I want to return early when line_root is null. On success, I must still call LoadingDialog.cancelDialogForLoading() before returning, or the dialog stays up. On failure the cancel call already comes first, so the check can go after it. I prefer this small guard at the point where the view is used over cancelling the request, because cancelling would need lifecycle hooks elsewhere. A test should finish a request after the view is destroyed and check that nothing crashes and the dialog is dismissed, for both success and failure.